The horizontal list view holder on the home and slot screens no longer builds against the current shared code. It still calls the item, recommendation, scroll-tracker and spacing-decoration helpers through names and argument labels that those helpers no longer have. Other screens are being moved to the same current APIs. This holder needs the same treatment so the module compiles again. Its behaviour must not change: the saved scroll position, the edge and between-item spacing, the page indicator's visibility and the collected recommendation clicks should all work exactly as they do today.

Today HorizontalRecyclerViewHolder reaches its bound item through getItem() and setItem(item), and reads and writes the scroll position with getLastPosition() and setLastPosition(position). It checks isVisibleIndicator for the page indicator and builds each recommendation entry with toRecommendItem() on every Recommendable holder. It also passes named arguments: view = to scrollClient?.attachDelayTracker, and space = and betweenVerticalSpace = to ItemSpacingDecoration. The neighbouring code now speaks in Kotlin properties. The fragment uses isTop, childrenItemType and id, and ProductViewHolder builds a recommendItem. So these calls probably no longer resolve, and this holder is what keeps the module from compiling.

I move each call site to its property form. Inside the holder, the bound item becomes item. In onBindViewHolder the inner adapter assigns holder.item = item. The scroll position is read and written as lastPosition, the indicator check becomes visibleIndicator, and the recommendation mapping becomes mapNotNull { it.recommendItem }. I could add shim functions that bring the old getter and setter names back, but that would keep two spellings of the same thing. The other files are already moving to the property names, so it is better for this file to match them.

The named arguments need the most care. The old labels attachDelayTracker(view = ...) and ItemSpacingDecoration(space = ..., betweenVerticalSpace = ...) have to become recyclerView =, edgeSpacing = and itemSpacing =. The risk is swapping the two margins. item.sideMargin must go to edgeSpacing and item.betweenMargin to itemSpacing, which keeps the meaning the old labels had, even though "betweenVerticalSpace" was an odd name for a horizontal list. I still want to check ItemSpacingDecoration's parameter order and defaults, in case positional use somewhere else hides a mismatch.

Nullability has to stay the same. In the scroll helper, getItem()?.setLastPosition(position) becomes item?.lastPosition = position. A safe-call assignment is skipped when item is null, so the saved position is still stored only when an item is bound. It is also still stored only after scrollToPositionWithOffset returns without throwing, as the existing comment says. In the snap listener, item is a constructor value and is non-null, so a plain assignment there is fine. visibleProductHolders keeps its early return for child types other than PRODUCT and ACTIONABLE_PRODUCT. The only difference is that it reads item?.childrenItemType twice instead of calling getItem() twice.

The recommendation lists keep the cast mapNotNull { ... } as? ArrayList<RecommendItem>. That cast depends on mapNotNull handing back an ArrayList at runtime, which it does today, and I am not changing it. The recommendItem property is presumably nullable, so mapNotNull still drops holders that have nothing to report. ProductViewHolder now builds its itemList with arrayListOf, which fits the mutable lists used here, since attachRecommendation and attachRecommendationToSection call add on clickTorosList afterwards. The other Recommendable implementations still need a look to confirm they all expose recommendItem.

For tests, I want the module to compile, plus a few behaviour checks. Rebinding a horizontal list should restore lastPosition through the new LinearLayoutManager. A snap position change should update both lastPosition and the page indicator. The decoration should apply sideMargin at the list edges and betweenMargin between items. The indicator should be GONE when visibleIndicator is false. attachRecommendation should return null when torosRecommendId is empty. Otherwise it should append its own RecommendItem after the entries collected from the visible product holders.